The socket-creation methods in our JVM SSL socket factory are hard to read because of their local variable names. The direct-connection path mixes `sslsocket` and `sslsession` with the camel-cased style used elsewhere. The proxy and SOCKS paths use `socket1` and `socket2`, which say nothing about which is the plain connection to the proxy and which is the SSL layer on top of it. Please rename these locals so each name says what it holds and follows the usual casing. Behaviour, log text and exception messages must stay exactly the same.

There are three methods. `getSSLSocket` asks `sslSocketFactory` for a socket to the host and port. If the socket is not connected, it closes it and throws an IOException. Otherwise it takes the SSLSession and passes it to `hostnameVerifier`, closing the socket and throwing if verification fails, and then returns the socket. `getSSLSocketThruProxy` and `getSSLSocketThruSocks` follow one pattern. Each opens a plain `Socket` to the proxy and runs either `IXProtocol.doProxyHandshake` or `doSocksHandshake` on it. Each then wraps it with `createSocket(socket, host, port, true)`, verifies the session, and returns the wrapped socket. In their catch blocks they close the plain socket if it exists.

Nothing is broken at runtime. The trouble is that the names hide the structure. `sslsocket` and `sslsession` are all lower case, unlike the rest of the code. In the two tunnelled methods, `socket1` and `socket2` only give creation order, so a reader has to trace the code to learn that the first is the raw connection through the proxy and the second is the SSL socket layered on it. This matters most in the catch blocks, where only the first one is closed. That is much easier to follow when the variable's name says it is the tunnel.

I'm renaming `sslsocket` to `sslSocket` and `sslsession` to `session` in `getSSLSocket`. In both tunnelled methods I'm renaming `socket1` to `tunnel` and `socket2` to `sslSocket`. That gives all three methods the same name for the returned SSL socket, which makes their shared shape obvious. I considered pulling the common proxy and SOCKS code into one helper, since the two bodies differ only in the handshake call and the message prefix. That would change the structure and the exception flow, though, and the request is only about readability of names. So I'm keeping this to a pure rename and leaving any merge for later, if it is wanted.

The rename has to cover every use. That means the `isConnected` check, each `toString()` in the debug output, the extra `getSession()` inside the hostname-failure debug line, each `close()` call, and the `return`. In the tunnelled methods, `tunnel` must replace `socket1` in the constructor, the handshake argument, the `createSocket` argument, the null check and the close in the catch block. Java will not compile if a use is missed, since these are locals. The one real risk is accidentally renaming something that should stay the same. The string literals, including the `[SSLSocketJVM14...]` prefixes, must not change. Neither must the parameter `sHost`, the field `this.sHost`, or the unused `needConnectRequest`.

Because the new names are local to each method, `sslSocket` appearing in all three methods causes no clash. In `getSSLSocket`, `session` also doesn't shadow any field that I can see, but I'll check the class for a field of that name to be sure. Nothing outside the file can see these locals, so no other file needs to change.

Tests should be the existing behaviour tests, if there are any, and they should pass unchanged. They should cover three things. One is a connection that is not established, which should be closed and raise the "Cannot get SSL Socket" IOException. Another is a hostname mismatch, which should close the socket and raise the matching "Hostname verifying failed!" message on each of the three paths. The last is the tunnelled failure cases, which should still close the underlying proxy socket. Checking the exact message strings shows that no literal was changed by mistake.